The downloader task class does not build. It opens its config and save files through a `RandomAccessFile` type with an unclear dollar-sign name, `DownloaderTaskImpl$BDRandomAccessFile`. The save loop also reads pieces from the data buffer under a similar name, `DownloadDataBuffer$Buffer`. Neither type is available as something the compiler can resolve, so downloads cannot be started or saved at all. The file-access wrapper and the buffered-piece type should be proper, resolvable parts of their owning classes, keeping their current behaviour, so the task class compiles and the start, detect and save paths work again.

Today `DownloaderTaskImpl` builds its `cfgAccessFile` and `saveRandomAccessFile` by constructing `DownloaderTaskImpl$BDRandomAccessFile` with a `File` and mode "rw". It does this in both the on-start and on-detected initialisation paths. The save loop declares `DownloadDataBuffer$Buffer buffer = this.dataBuffer.removeItem()`. Both names use a literal dollar sign where a nested type would normally be written with a dot. The types are probably not declared anywhere the compiler can find them, so the class fails to compile. `DownloadDataBuffer` has the same problem on its side: its list, `appendItem` and `removeItem` all use the dollar-sign piece type.

For the file wrapper, I'll declare a static nested class `BDRandomAccessFile` inside `DownloaderTaskImpl` and refer to it by its simple name. It extends `RandomAccessFile`. Its constructor takes a `File` and a mode and declares `FileNotFoundException`, which needs a new import. Its only difference from the parent is that `finalize` wraps `super.finalize()` and swallows any `Throwable`.

I could replace it with a plain `RandomAccessFile`, but the existing name signals a distinct subclass. Keeping that finalize behaviour keeps whatever the wrapper was meant to do. The class can stay package-private, since only this file constructs it.

For the buffer piece, `DownloadDataBuffer` gets a public static nested `Buffer`. It holds `_rangeId`, `_fileOffset`, `_data` and a `long _len`. The save loop here switches to `DownloadDataBuffer.Buffer`. Other users of these pieces probably need the same rename and still need a look.

The existing catch blocks catch `Exception`, so the declared `FileNotFoundException` is still handled. Each path still logs where it already does and sets `_ret = -49` as it does now. `removeItem` returning null still ends the loop. `removeItem` subtracts `_len` from `sumLength`, so `_len` being a `long` must stay compatible with that arithmetic.

A test should check several things:
- Starting a task creates both the config file and the save file.
- A failure to open either file leaves `_ret` at -49.
- Pieces appended to the data buffer come out of `removeItem` in insertion order.
- `getSumLength` drops by each piece's length as it is removed.
- An empty buffer yields null.